SingleCellAdapter still extends the list-binder base class through a short, unclear package path, x.a.a.f. Other binders in the app are being moved to the real MultiType name. This one should be moved too, so all list binders share one readable base type that resolves to the library.

SingleCellAdapter renders single-line ActionItem rows. One shared click listener reads the row position from the view tag. The class extends x.a.a.f<ActionItem, SingleCellViewHolder> without an import, using the fully qualified name inline. Across the project, binders are switching from x.a.a.f and x.a.a.ItemViewBinder to me.drakeet.multitype.ItemViewBinder. If this class stays on the old path, it probably either fails to build or keeps depending on a type the rest of the code is moving away from.

I'll import me.drakeet.multitype.ItemViewBinder and change only the superclass. The generic parameters stay as they are. The row-binding logic and listener handling stay untouched. The override method names in the class body still need a look. They should match the library's onCreateViewHolder and onBindViewHolder, as the new NoDataBinder uses them. Otherwise the @Override checks fail. A test should bind an ActionItem, click the row, and confirm the listener gets the right position from the tag.